The BI widget field model has types that do not match real data. `businessCode` can arrive empty or null but is declared non-null. `getOrigin` never returns null, yet its type says it might. The title name reads as a method rather than a property. The types should say what the values really are, so that callers handle null where it can happen and skip needless checks where it cannot.

Today `WHBIWidgetFieldsItemModel` declares `businessCode` as a non-null `String` with default "". A payload that carries null there probably slips past the Kotlin type and fails later at the first non-null use. So I make it `String?`, and every reader of `businessCode` needs a look for a null fallback. `getOrigin(source)` already yields "" for a null origin on both branches. That means its `String?` return type only makes callers write `?: ""` for nothing, and narrowing it to `String` lets those fallbacks go. `getTitleName()` has no parameter and no side effect, so I turn it into a `titleName` property with a getter. This is the idiomatic form. Kotlin callers must switch to `titleName`, while Java callers still see `getTitleName()`.

The logic stays the same. A non-null `alias` wins even when its name is null. With source "3", every "computed_" is stripped. Tests should pin down `titleName` in both the alias-present and alias-absent cases, including an alias whose name is null. They should show that `getOrigin` never returns null, for example "computed_sales" becomes "sales" for source "3". They should also show that a null `businessCode` survives construction.